The passenger-on-board screen's view model, like several other driver-app view models, talks to the server through HTTP call and reply types with unclear names: it imports `d.l`, starts every request with `.a(handler)`, and reads reply bodies with `.b()`. Nobody can tell from the code what these do. The code should be written against the networking library's ordinary public names (`retrofit2.Call`, `Response`, `enqueue`, `body`) so it builds against the library as normally declared and reads plainly. Every request and its reply handling should behave exactly as it does today.

This view model fires several requests: ride detail (1006), payment confirmation (1011), payment method change (1053), mPOS payment request (1034), driver user verification (1058), package ride details (1059) and mPOS result (1035). Each one builds an `ApiResponseHandler` with that code, passes it to `maidApi.<method>(parameters).a(handler)`, then calls `setLoading(true)`. When a reply arrives, `onSuccess` casts the object to `l`, calls `b()`, and casts the result to `Data`. If the success flag is "0" it shows the server message in an attention dialog. Otherwise it goes on to the branches that test for "100" and the request code.

The problem is the vocabulary, not the logic. `l`, `a` and `b` say nothing about what they are. They also tie this file to a type name that differs from the library's public API. From how they are used, `l` is the response wrapper, `a` queues an asynchronous call with a callback, and `b` returns the parsed body. In retrofit2 those are `Response`, `Call.enqueue` and `Response.body()`. So the edit is a rename in place: swap the import to `retrofit2.Response`, replace each `.a(handler)` with `.enqueue(handler)`, and replace the cast and `.b()` in `onSuccess` with `(Response) data` and `.body()`. I'm deliberately not adding typed generics, moving the casting into a shared helper, or touching `ApiResponseHandler`'s flow. The sibling view models (`DriverInRoutViewModel`, `NewPasswordViewModel`, `DetailRideViewModel`, `ReadyForPickupViewModel`) get the same mechanical change, and keeping every file identical in shape keeps this reviewable as a pure rename.

This only compiles if the surrounding pieces agree. The methods on `maidApi` need to return `retrofit2.Call`, and `ApiResponseHandler` needs to be a `retrofit2.Callback` that passes the `Response` itself into `onSuccess`. Those live in other files and still need a look. If the handler passed anything else, the cast would throw.

The raw `Response` keeps today's unchecked cast of the body to `Data`. A null body, or a body of another type, still throws inside the existing `try`, so it lands in the same catch path as now. I'm leaving that as it is. The `setLoading(true)` placement after each enqueue, the request codes, and the `false` versus `true` flags passed to `ApiResponseHandler` for 1053 and 1058 all stay as they are.

For tests, I'd pin down two things. First, each public request method enqueues a call whose handler carries the expected request code. Second, `onSuccess` handles a `Response` wrapping a `Data`: when `getSuccess()` is "0", it shows `getMessage()` through `DialogUtils.showAttentionDialog`. A case with a null or mistyped body should confirm the method does not crash the caller.